ActivityComponentBase declares that it implements four interfaces with opaque names (fl.a_2, managers.a_2.a_3, managers.c_2.c_3, kl.a_2). Nobody can tell what role this component plays. It should name the real Hilt interfaces, so the injection wiring is readable and can be checked against the Hilt library.

The class declares no members. It only lists four supertypes, and concrete subclasses supply every method they require. With the current names I can't tell which Hilt contracts the component meets. I'll spell out the same four in order: the activity-retained component, the activity component builder entry point, the retained lifecycle entry point, and GeneratedComponent. FragmentComponentBase and ViewModelComponentBase get the same treatment, so the injection package reads consistently. Keeping the class an abstract marker is simpler than adding bridge methods here.

The subclasses probably override short, unclear method names that matched the old interfaces. They will need to use the real interface method names instead, as ViewModelComponentImpl now does with getHiltViewModelMap(). I still need to check each subclass. A test should confirm that the project compiles and that the component instance passes instanceof checks against each Hilt entry point.